AdCallbackHandler implements an interface with the unclear name u3.f_2.h_2, and its four callbacks are just a, b, c and d. Readers cannot tell which callback means unlock, biometric unlock, failure or cancellation. Give the callbacks meaningful names without changing what happens when they run.

Right now AdCallbackHandler holds a MainActivity and implements u3.f_2.h_2. Both b() and d() call activity.getNavigator().navigateBack() and set activity.lastPauseTime to 0L. a() and c() are empty. The javadoc only repeats that pattern, so nothing in the class says what the callbacks are for. From the behaviour, b and d look like the two ways of unlocking, PIN and biometrics: each leaves the unlock screen and clears the pause timer. a and c probably mean a failed or cancelled attempt.

The fix is to point the class at the readable passcode interface, passcodeui.PasscodeFragment.UnlockCallback, and rename the overrides to onUnlocked, onBiometricUnlocked, onFailed and onCancelled. I'll rewrite the comment to match. The method bodies stay exactly as they are. I'm keeping onUnlocked and onBiometricUnlocked as two separate methods rather than merging them, because the interface declares both.

Other callers and the passcode fragment must use the new interface and method names. That still needs a look. A test should check that both unlock callbacks navigate back and set lastPauseTime to zero, and that onFailed and onCancelled change nothing.